When a wallpaper image download fails partway, for example because the connection drops, the half-written file stays in the walls folder. At the next catalog load it counts as downloaded, so users get a broken wallpaper that never downloads again. A failed download should leave no file behind. Progress should also still work when the server sends no content length.

Today ImageDownloadTask opens the input and output streams by hand and closes them only after the copy loop ends normally. If a read or write throws, the catch sets completed to false and nothing else happens. The streams stay open and the partial file stays at wallsFolder plus file name, where the catalog will later treat it as a finished download. A second problem is that getContentLength returns -1 when the server sends no length, and the loop always divides by lengthOfFile for the progress value. So the progress is meaningless then, and a zero length would throw ArithmeticException.

I'll wrap both streams in try-with-resources so they close on every path. That includes the early return when the task is cancelled. In the catch I'll delete the file, with a comment explaining why. Deleting from the catch works because the output has already closed by then. Progress gets published only when lengthOfFile is greater than 0. The explicit flush and close calls are now redundant but harmless. The cancel path still returns without deleting the file; that probably needs a look too. DownloadWallpaperTask has the same two problems, and ZipExtractor swallows its errors, so they need matching work. A test should use a server that drops the connection midway and check that no file is left and the task reports failure.